The super night modes read a manual ISO and a manual shutter time when they set their exposure. Today nothing provides these choices, so the modes cannot get a user-chosen value. They should be able to, with auto as the default, on the back camera only. The choice should also persist across restarts.

The activator currently registers only the night mode that its branch picks and nothing for the night exposure settings. The modes probably query FeatureId.SUPER_NIGHT_ISO and FeatureId.SUPER_NIGHT_SHUTTER, but that needs a check. Without a registered function behind those IDs, there is nothing to answer them. I will register one function per ID in the activator. ISO and shutter behave the same way and differ only in feature ID, preference key (ConstantValue.CONFIG_SUPER_NIGHT_ISO or CONFIG_SUPER_NIGHT_SHUTTER) and value map (FeatureValue.getIsoValueMap or getShutterValueMap). So I will write one parameterised class rather than two near-copies.

The function is unavailable on the front camera. Its value list starts with VALUE_AUTO and then gives the map's keys in order, skipping the map's own auto toggle entry. get returns auto when the param is disabled or a restore-default is in progress; otherwise it reads the persisted value. set persists only when isRestart is true, which probably needs a look. Tests should pin down the front/back availability, the value list order with no duplicate auto, the fallback to auto, and that a chosen value survives a restart.